View lookups in initComponent across the app's dialog, activities and fragments are wrapped in explicit casts such as (TextView) and (Button). These casts are now redundant and add clutter and lint noise. The wanted outcome is cleaner lookups that behave exactly as before.

In CustomDialog.initComponent, each field (mTitle, mDescription, mListView, mCustomView, mLeftBtn, mRightBtn) is assigned from findViewById with an explicit cast to its widget type. Newer Android SDKs declare findViewById generically, inferring the return type from the assignment target. That makes these casts redundant. They are noise, and lint probably flags them. The other classes, including ImageListFragment, WorkListFragment, CutFragment and WorkActivity, follow the same pattern. I am cleaning them in the same pass, including the mView.findViewById calls in the fragments and the custom AutoCutInputView.

Behaviour does not change. The compiler now infers the cast, so a wrong view type in a layout still fails at runtime with a ClassCastException, only without the visible cast. The project probably needs compileSdk at API 26 or higher for the generic signature. I should check that before relying on this, along with any call site where the result goes straight into a method call and has no typed target to infer from. There is no new logic to pin down with tests. A build, plus a smoke run that opens the dialog and each screen so every lookup executes, covers it.